The helper class our fragments and adapters use for filling in text is called WidgetUtil. The name says nothing about what it does. Every helper in it either sets text on a TextView (plain, empty-if-missing, or from a string resource) or builds a formatted string for that. Readers of the lottery, bankcard, withdraw and points screens and the lottery list adapter have to open the class to see what it does. Please give it a name that says it is about TextView text. Every screen should show exactly what it shows now.

Right now the fragments and adapters call WidgetUtil.setTextOrEmpty for names, phone strings like "+area-phone", balances and the SURE button label. They call WidgetUtil.setTextFromRes for resource text, and WidgetUtil.getFormattedString for things like the lottery issue number, the ticket percentage and the withdraw-forbidden toast. Judging by the name, setTextOrEmpty probably handles a missing value by showing empty text. I'll confirm that in the class itself rather than assume it. There's no bug here. The problem is the vague name, which hides that this is a TextView text helper.

I'm renaming the class to TextViewUtil and keeping every method name and signature the same. Each call site then changes by one identifier. I considered leaving a deprecated WidgetUtil that forwards to the new class, but that leaves two names for the same thing. Updating every caller now is cleaner, and the compiler will flag any I miss. getFormattedString only builds a String, so it doesn't strictly fit a TextView name. It still exists only to produce text for these views, so moving it along with the rest is fine.

Besides this fragment, the imports and calls need updating in BankcardFragment, WithdrawFragment, PointsFragment and LotteryAdapter. Other users probably exist too, so I'll search the whole project for WidgetUtil, including any keep rules or string references, to be sure nothing still uses the old name. The build is the main check here. The existing behaviour that a test should pin down is this: a null value through setTextOrEmpty yields whatever the class defines, probably an empty view, and formatted strings like the issue and percentage labels come out unchanged.